The titled pager adapter extends a class named only `p` and overrides methods named `a()`, `a(int)` and `c(int)`. It is unclear which pager API it targets, and it fails to line up with the standard one. It should work as an ordinary fragment pager adapter: page count, page titles and fragments, matched by index.

Today TitledFragmentPagerAdapter extends `p` from androidx.fragment.app. It overrides `a()` to return the fragment list size, `a(int)` to return a title, and `c(int)` to return a fragment. Those names say nothing. Anyone reading it has to guess that they mean count, title and item. If the library is the regular AndroidX one, those overrides probably don't even resolve. The clear fix is to extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay as they are. I'm not adding a wrapper or an adapter shim. The class is tiny, and the standard names are what ViewPager calls.

I'll keep the count coming from the fragment list alone. A titles list shorter than the fragments list would make getPageTitle throw. Callers still need a look to confirm they pass matching lists. The constructor's super call also needs checking against FragmentPagerAdapter's constructor. A test should pin down that getCount, getPageTitle and getItem return the entries at the same index.